The device tab list adapter no longer builds against the current tab item layout and tab bean. The item's root view, its title text view, its data binding variable and the bean's selection flag have probably all been renamed, and the adapter still uses the old names. The adapter should follow the current names and behave exactly as before. A selected tab must still be highlighted and reachable by click, and a recycled row must not keep the previous row's look.

Right now `TabsListAdapter` binds each `FaqDeviceViewHolder` through `ItemFaqDeviceTabBinding`. It sets the root view's background to `faq_device_tab_list_item_selector_bg` or `R.color.transparent`, depending on `tabBean.isSelected()`. It colours `productName` with `R.color.brand` or with `typedValue.data`, also based on `isSelected()`. It attaches the click listener to `itemFaqDevice`, and that same view is handed to `super` in the holder constructor. `bindDevice` calls `setFaqDeviceTabBean`. These names probably no longer exist in the generated binding or on `FaqDeviceTabBean`. The layout likely now names the root `tabLayout` and the text `title`, the binding variable is now `bean`, and the bean's flag is read through `isChecked()`. I still need to check those names in the layout XML and the bean class.

I only want to rename, not rework. Both branches of each ternary stay, so a recycled holder still gets its background and text colour reset. The click listener is still read from `mListener` at click time, so a listener set after binding still works. The holder must pass the same root view to `super` that gets the background and click listener; otherwise the highlight and the clicks land on different views. I should also search the project for other users of the old binding names or `isSelected()` on this bean.

A test should check that a checked tab gets the selector background and the brand colour. An unchecked tab should get the transparent background and the theme colour. Rebinding a recycled holder from checked to unchecked should clear the highlight, and a click should report the row's position to the listener.